In the float ball's web centre, tapping the "return to game" link does nothing useful. The page it should reload is also built wrong and does not load. Players need that link to bring back the float ball page with its request data.

In the WebViewClient's shouldOverrideUrlLoading, the return-game check calls endsWith the wrong way round. It asks whether the configured return_game string ends with the full URL that was clicked. A real link is the whole address, and the configured string is only its tail, so the test fails and loadJsonUrl never runs. I need to flip it so the clicked url is tested for ending with the return_game string. Separately, loadJsonUrl appends "jsonData=" straight onto UrlConfig.webUrl. That assumes webUrl is complete and already ends in a query separator. The URL has to be filled in with the local_str string through String.format, and the query has to start with "?jsonData=".

I still need to check that webUrl really holds a format placeholder for local_str, because with no placeholder String.format just returns webUrl unchanged. A test should open the float ball centre and feed a URL ending in return_game to the client's shouldOverrideUrlLoading. It should check that the call returns true and that the WebView then loads a URL carrying the decoded jsonData.